Tapping a pai on 拍拍's tab, or picking one found through my pai's search, should open the vertical video pager and play that item, with paging continuing from where the list stopped. Today the hand-off goes through the news list cache. The player screen probably doesn't read that cache, so the tapped video is not what plays.

Right now both PaiSearchFragment and PaiFragment put adapter.getItems() into NewsListCache before they open the player. They pass page_num, pages and the tapped position in the bundle. The short-video pager (MediaShortVideoListActivity) probably takes its list from the video list cache, not the news one. So the bundle indices point into a list the pager never sees. The fix is to write the items to VideoListCache.INSTANCE.setList in the search fragment and to VideoListCache.setList in PaiFragment. That way both entry points feed the cache the pager reads.

I am keeping the bundle as it is. The search fragment still sends pageNum - 1 as page_num, and pages still carries the item total, not a page count. The test should come in from the launcher. It taps "滨河公园的第一场雪" on the 拍拍 tab and checks that MediaShortVideoListActivity opens and plays "42008". It then runs the same check for the user's own post, found through my pai's search.